Tidy up how the monitor screen's fragment refers to its context in onCreateView. The local holding requireContext() is called `act`. That name suggests an Activity, but the value is a plain Context. This misleads anyone reading or extending the code. The pulse view is also kept in a throwaway local that is used only once. The screen should behave exactly as it does now: the same hero text, the same button destinations, the same lists and grid. The point is to make the code honest about what it holds and easier to maintain.

Right now onCreateView calls requireContext() once and stores it in a local named `act`. Every navigation call uses that local: the openFeature calls for PATROL_GUIDE and FIELD_CAMERA, openDrillLog, openPatrolPoints, and the item handlers of the two EntryRowAdapter lists and the EntryGridAdapter grid. The two LinearLayoutManager constructors use it too. The type is Context, not Activity. So the name invites someone to assume Activity-only APIs are available, or to cast it. The pulse view is pulled into a `pulse` local that exists only to be passed to startPulse.

The fix is a rename to `ctx` at every use, plus inlining the findViewById result straight into startPulse. I'm not switching to requireActivity() to make the old name true. Nothing here needs an Activity. JswNavigator and LinearLayoutManager already accept what they receive today, and requireActivity() would only change the type. I'm also not dropping the local and calling requireContext() inside each click lambda. Capturing once keeps the lambdas simple, and their behaviour stays the same as today.

The edge case to watch is a missed reference. If any `act` survives, the file won't compile, so the compiler catches it. Beyond the visible block, I still need to check the part of the function that builds liveFeatures, recordFeatures and smartFeatures, in case it refers to the old name. Inlining the pulse lookup keeps the same view id and the same call order before the hero text is set, so the animation starts exactly as before. No other file should need to change, because the local is private to this method.

A test should confirm that behaviour is unchanged. The hero info text should still read "今日巡检 done/total · 点位打卡 points/N" from JswPatrolStore. Tapping the hero, screenshot, talk and live buttons should still route to the same features. Each row in the live and record lists, and each grid cell, should still open its matching feature. A simple fragment-scenario test that checks the navigator calls would pin this down.